The overdraft UI models are being consolidated into the shared core model package, and their properties now have shorter names that read as questions about the user or the amount, for example whether the user is eligible or enrolled, and the limit versus the amount used. The mapping functions that build the transaction card and account info models from OverdraftData still use the old property names, so they no longer build. They need to produce the same values under the new names, so screens show exactly what they showed before.

Today toOverdraftTransactionCardUI and toOverdraftAccountInfoUI build their UI models with named arguments such as overdraftEligible, overdraftLimitAmount, overdraftPaymentAmount, overdraftDateStatus, overdraftPreviouslyEligible, showEnrolledStatus and showOverdraftOverdue. The new OverdraftTransactionCardUI in core.model declares isUserEligible, isUserEnrolled, amountLimit, amountUsed and dateStatus, and keeps overdraftDueDate and showRepayOption. OverdraftAccountInfoUI probably moves the same way, to isUserEligible, wasUserEligible, isUserEnrolled, isOverdue and amountLimit. The old named arguments no longer resolve.

I am only renaming the named arguments and keeping every right-hand expression as it is. The null-safe reads, the == true checks, the 0.0 and "" fallbacks and the INACTIVE default all stay. I could drop the names and pass the arguments by position. But the card has two Doubles, amountLimit and amountUsed, and several Booleans next to each other, so a silent swap would be easy. Named arguments keep each mapping explicit. showEnrolledStatus becoming isUserEnrolled and showOverdraftOverdue becoming isOverdue are the renames that change meaning. They are still fed from enrolled and the overdue check, so they need no other logic change.

Anything that reads the old property names, probably composables and view models that show the card and the account info, also needs to move to the new names. A test should check that a null OverdraftData maps to a card equal to OverdraftTransactionCardUI() with its defaults. It should also check that a populated OverdraftData keeps eligibleAmount and overdraftAmount in amountLimit and amountUsed and not swapped, and that previouslyEligible and the overdue check land in wasUserEligible and isOverdue.